Argument and state checks across the codebase go through a project-local `Checks` helper, even though Guava is already a dependency and its `Preconditions` class covers the same ground. Two idioms for the same job make the code harder to read and review. Contributors also have to keep a private copy of standard behaviour in step, including exception types and message formatting. We want the autocomplete controller, and the other classes that use these checks, to rely on Guava's `Preconditions`. Every caller should still see the same exceptions, and the same messages, under the same conditions.

The autocomplete controller validates its inputs in several places through static calls on `Checks`. The session-restore path checks that `parceledSession` is non-null and is a `PeopleSession`. It then checks that the session's `accountName` matches the client's, and that the session config `isEquivalentTo` the client options; that last check has a "%s" message template naming both client flags. `addEntry`, `updateEntry`, `addFilter` and `removeFilter` each null-check their argument and its metadata before logging, while `removeEntry` null-checks only its argument. The two client-building paths use `checkArgument` to assert that the sharing `featureState` is a `PeopleClientConfig` before casting it.

None of this logic is wrong. The issue is that `Checks` duplicates what Guava's `Preconditions` already provides. The file already imports `Function`, `Supplier`, `ImmutableList` and `ImmutableSet` from Guava, so pulling in `Preconditions` adds no new dependency. Several other classes make the same switch: the tile loader, the people client, the pixel-values snapshot, the account switcher model, and a couple of content-provider classes that use static imports. Standardising means one well-known vocabulary for preconditions.

I will make a mechanical swap: add the `Preconditions` import and call `Preconditions.checkNotNull`, `checkArgument` and `checkState` wherever `Checks` was used. I will keep every message string, every condition, and the order of checks exactly as they are. I could also tidy nearby oddities while I am here. One example is the second `checkNotNull(contactMethodField, "field is a required parameter")` inside the synchronized blocks, which repeats a check made a few lines earlier. Folding that in would mix a behavioural edit into a dependency swap, so I will leave such cleanups for later.

The main risk is semantic drift between the two helpers, and I still need to open `Checks` to confirm that it matches Guava on several points. Guava's `checkNotNull` throws `NullPointerException`, `checkArgument` throws `IllegalArgumentException`, and `checkState` throws `IllegalStateException`. If `Checks` threw anything else, callers that catch specific types would change behaviour. Message templating matters too. Guava substitutes `%s` placeholders, so the restore-path config message should render the two flag names the same way, provided `Checks` used the same convention. Elsewhere `checkNotNull` is used for its return value, as in the tile loader and the people client constructors, and Guava returns the reference it checked, so those assignments keep working. Lazy message evaluation also matters. Guava only formats the message on failure, so `getClientFlag().name()` calls still run eagerly as arguments, exactly as they do now.

The rest of the project has to change with this file. Every other `Checks` user needs the same swap, including the static-import files that refer to `unnamed.Checks.checkArgument` and `checkNotNull`, or the build will carry both styles. Whether `Checks` itself can then be deleted depends on whether anything still references it. I will search for remaining uses before deciding, and I will not assume it is unused.

Tests should show that behaviour is unchanged. Passing null to `addEntry`, `updateEntry`, `removeEntry`, `addFilter` or `removeFilter` should throw `NullPointerException` with the existing message, and so should passing a field whose metadata is null to any of them except `removeEntry`. Restoring with a non-`PeopleSession` should throw `ClassCastException` from the cast that runs before the checks. A mismatched account, or an incompatible config, should throw `IllegalStateException`. The config case's message should contain both flag names. A `featureState` that is not a `PeopleClientConfig` should fail with `IllegalArgumentException` in both client-building paths.